In the page-drawing code of ContentsExtracter, the same page is fetched from the document twice, once for its bounding box and once for its rotation. This is repetitive and harder to read. Each page should be looked up once, with the drawing result unchanged.

Right now the loop calls doc.getPage(i + start) twice. The first call reads getBBox() and the second reads getRotation(). The rotation result decides whether the box is used as is. If the rotation is not a multiple of 180, the box is rebuilt with x/y and width/height swapped. I want to fetch the page once into a local PDPage and read both the box and the rotation from it. The sibling ContentsExtracter that uses getCropBox() needs the same treatment so the two stay in step.

This is a pure refactor. The box source, the rotation test and the swap arithmetic all stay as they are. Caching the page lookup is the only change. I'd add nothing else here. A test should check that pages at 0, 90, 180 and 270 degrees, including boxes with a non-zero lower-left corner, produce the same size as before.